The quick settings (+1) page controller builds against a different QuickSetting type from the one the page, its callbacks and the tile model now use, and its section title is given a raw numeric resource id. The controller should build, and the title should show the localized quick settings text.

PositiveOneController is a Typed3EpoxyController over EmergencySliderState, a list of tiles and ItemCallbacks. It imports QuickSetting from the bare `quicksetting` package. ItemCallbacks, PositiveOne and QuickSettingTileModel all now point at `app.quicksettings.QuickSetting`, which is becoming a sealed class with a key, an intent and an availability check. The tiles list the page hands in and the callbacks' tile type would therefore no longer match the controller's signature. I fix only the import, since the tile class keeps the name QuickSetting and the buildModels signature can stay as it is.

The title model is set with `title(2132018240)`. That passes a string resource id where the title setter probably expects text, so the header would show the number or fail to compile. The builder probably offers a `titleRes` variant, which resolves the string when the view binds. That is better than looking the string up myself on Epoxy's background handler. The span override that makes the title span the full row stays the same. A test should build models with a few tiles and check that the title model carries the resource rather than literal text, and that the tile models follow.